The Wi-Fi tutorial has four pages and four indicator dots, but the fourth page cannot light its dot. Asking for step 4 throws an IllegalArgumentException instead. That page should activate the fourth dot the way steps 1 to 3 activate theirs, so users can see where they are.

In WifiTutorialPageFragment, setIndicatorStep first calls resetIndicators, which the comment says clears all four dots. It then switches on the @Page value and activates indicator1, indicator2 or indicator3. Every other value goes to the default branch, which throws "Unsupported indicator item". So a fourth page, and the indicator4 dot the fragment already has, can never be reached and can only crash. I need to add a case 4 that activates indicator4 and breaks, like the other cases. I also need to update the comment so it says steps 1 to 4.

I'm keeping the explicit switch and the throwing default. I could have mapped the page to an index in an array, but the switch makes a bad page value fail loudly. I should also check that the @Page annotation includes 4, or the annotation will still flag step 4 as invalid. A test should check that step 4 activates only indicator4, and that values like 0 or 5 still throw.